The remote's player click handlers, such as the lyrics toggle, depend on opaque helper types like y6.l_2, x6.a_2, k6.v_2 and y6.k_2. That makes them hard to read and review. They should use the standard Kotlin runtime types for lambdas, unit returns and equality checks, so the code says what it does. The toggle behaviour must stay exactly as it is.

Today LyricsToggleClick extends y6.l_2 and implements x6.a_2. Its invoke runs toggleLyrics and returns k6.v_2.a. toggleLyrics compares mainPageContent with "lyrics" through y6.k_2.a. If the two match it sets "artwork", and any other value, "queue" included, sets "lyrics". From the way these are used they are probably the lambda base, the zero-argument function interface, the unit value and the equality helper. I map them to kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE and Intrinsics.areEqual, and I add the imports. The comment should name the new helper. I keep the mapping literal rather than moving to a Java lambda, so the class shape and the Lambda arity constructor stay the same.

The same substitution has to go into QueueToggleClick, NowPlayingContent and PlayerOverlayContent. There x6.e_2 becomes Function2, x6.c_2 becomes Function1, and y6.k_2.c becomes Intrinsics.checkNotNull. Other callers probably need the same review. A test should pin the three cases: "lyrics" goes to "artwork", "artwork" goes to "lyrics", and "queue" goes to "lyrics". It should also check that invoke returns Unit.INSTANCE.